The empty-database test in DatabaseInitializerTest drops the old QueueTable from the legacy database to simulate a fresh install. That changes the schema other tests share, so it can break tests that run later. The test should empty the old table instead and still pass when no such table exists.

Right now anEmptyDatabaseGetsTheDefaultTablesOnce clears Room's queue tables through queueTableDao().deleteAll(). It then runs "DROP TABLE IF EXISTS QueueTable" on the DBHelper database. The aim is that DatabaseInitializer finds nothing to migrate and inserts the defaults once. Dropping the table goes further than that. Any later test, or later code that expects the legacy QueueTable to exist, would probably fail on the missing table. Whether anything recreates it in between still needs a look.

All the test needs is an old database with no rows. So I will run "DELETE FROM QueueTable" and leave the schema alone. A new install may have no old table at all, and then the DELETE throws SQLiteException. I will catch that and treat it as "nothing to clear." The assertion stays the same: the Observable over DatabaseInitializer emits 1. The test should still pin that down both when the old table has leftover rows and when it is absent.